The sign-in job tests stop once the main screen shows the backend's account. They never check what a person sees right after signing in. A brand-new account should be shown the anchors who are live. An account made days ago should be offered that day's check-in.

Both come from the app's background start-up work. In the tests that work either never runs, or it runs with start data left over from an earlier test's account. I want the register and phone-login jobs to go through to those screens, the way a real first start on a phone would.

Today `registeringByPhoneWithTheTextedCodeEndsSignedInOnTheMainScreen` and `loggingInByPhoneAndPasswordTellsAWrongPasswordAndEndsOnTheMainScreen` both end at `assertSignedInOnMain`. That only proves the main screen is up and signed in as the right number. Whatever the app does next for a new or returning account goes unchecked. From the flow, that is the live-anchor recommendation for a fresh account and the daily check-in dialog for an older one. It is probably driven by `YzService` and the start data held in `CommonHotDataGetter`.

There are two reasons the tests can't see it now. First, the app starts `YzService` with an intent, and under Robolectric a started service is only recorded on the shadow application; nothing runs it. So I'll act as the system. I drain `shadowOf(app).getNextStartedService()` and build and start any intent aimed at `YzService` with `Robolectric.buildService(...).create().startCommand(...)`. I skip intents with no component and intents for other services, so the helper doesn't start things the job doesn't ask about.

I'll make the helper return true so it can sit inside the `waitFor` condition. That way it is re-run on each poll, because the app may ask for the service only after some later step of sign-in.

Second, `CommonHotDataGetter` keeps a static `instance`. In one JVM the start data (initData) fetched under one job's account would carry into the next job. A fresh account could then be judged by someone else's data. On a phone each launch is a new process. I'll get the same effect with a `@Before` that clears that static field by reflection.

I considered adding a reset method to the class. But this is a test-only concern, and the field is what the app really relies on. Reflection keeps the app untouched.

Each job also needs data that makes the outcome happen. For the register job, someone has to be live, or there is nothing to recommend. Before the app starts, I'll have another account ("Kestrel") open a room through `/room/createnew.html`. Then I wait until `top(main)` is a `NotifyRecommendAnchorFragmentContainer`.

For the phone-login job, the account has to look old. I'll age the account that `registerElsewhere` makes by 8 days with a `madeDaysAgo` helper. That helper still has to be written in the shared test base or the backend, and probably reaches into stored account data by reflection. That is why this test method will declare `ReflectiveOperationException`.

Then I wait for the latest dialog to be showing with the text "Check in for 50 diamonds". That string has to match what the app and backend really produce, and I still need to confirm it. Finally I ask the backend as that account for `/index/v2/startPage` and assert that its `registerData` array is empty. The backend's start page may need work to serve that data correctly for new and aged accounts.

The tests should pin down three things. The right screen appears for each kind of account. The service is what brings that screen up, since without `runServices` the waits should fail. And no start data leaks between jobs. The waits should tolerate the service being requested late. The other jobs in the class, ID login and forgotten password, keep their current checks and only gain the fresh-process reset.